The method in FlightRuleInterpreter that loads the flight-category thresholds from preferences reuses one local variable, named `tmp`, for every ceiling and visibility value it reads. The name says nothing about what the variable holds, so a reader has to work out that it is a user-configured threshold in raw preference units, before conversion. The variable should carry a name that says what it is. This is a readability cleanup only. Every threshold must keep its current preference key, default, unit and converted result, so flight category classification behaves exactly as before.

Right now the method sets nine limits: MIN_CEILING_LIFR, MIN_VISIBILITY_LIFR, MAX_CEILING_IFR, MAX_VISIBILITY_IFR, MIN_VISIBILITY_IFR, MIN_CEILING_MVFR, MIN_VISIBILITY_MVFR, MIN_CEILING_VFR and MIN_VISIBILITY_VFR. Each one follows the same pattern. It reads a string from mPrefs under a "pref_key_categories_..." key with a default such as "500", "1", "1000", "3" or "5", and parses it with Double.parseDouble into the local `tmp`. It then passes that value, tagged with UNIT_CEILING (FT) or UNIT_VISIBILITY (MIL), to mUnitsConverter.height or mUnitsConverter.visibility and keeps `.first` of the result. The same `tmp` is overwritten eight times.

Nothing here is broken. The only trouble is that `tmp` hides what the value is: a category threshold the user entered, in feet or statute miles, before it is converted to the units the interpreter compares against. Someone tracing a misclassified METAR has to read the whole line to learn that. I am renaming the variable to `threshold`, which fits all nine uses, because each value is a boundary for one flight category.

The code itself suggests other approaches. I could declare a separate final local per value, or fold each parse straight into the converter call. I could also pull the repeated parse-and-convert step into a helper that takes a key, a default and a unit. The helper would cut duplication, but it changes the structure and adds a new method, which goes beyond a naming cleanup. Separate locals would double the number of names for no gain. A single well-named variable that is reassigned each time keeps the code as it is and still reads clearly. I am leaving the helper for later, if that duplication ever causes trouble.

The edge cases come down to not disturbing anything. Every key string and default has to stay exactly as it is. The pairing of height with UNIT_CEILING and visibility with UNIT_VISIBILITY has to stay too, and so does each assignment target, especially the IFR pair where MAX_VISIBILITY_IFR and MIN_VISIBILITY_IFR read "visibility_ifr_below" and "visibility_ifr_over". Parse behaviour for values that are not numbers does not change, since Double.parseDouble is still called the same way. I also need to check that no field or other local called `threshold` already exists in this method or class, where the new local could shadow it or clash with it.

The local is method-scoped and used nowhere else. Nothing outside this method needs to change, and no other file changes with it.

No new behaviour needs a test, but an existing or added test could still pin down that every limit is unchanged. It would stub the preferences with known values, or let them fall back to the defaults. With a units converter that passes values through unchanged or converts predictably, it would assert each of the nine fields, for example that MIN_CEILING_VFR comes from 3000 ft and MIN_VISIBILITY_LIFR from 1 mi. That would catch a slip during the rename, such as a swapped key or the wrong converter call.